ManBody still relies on the old helper APIs. It calls the free-standing color.applyColor function for the plain umbrella tint and calls man.isUmbrellaSelected() as a method. Both have moved to new forms elsewhere in the project, so this file needs to follow them and keep compiling without changing how umbrellas look or when they show.

Today, when the umbrella is plain, ManBody takes plainSprite, requests its colour transform, tints it with the top-level applyColor(mat, umbrellaBackground) and then applies the transform. Elsewhere the colour helpers are being grouped under ColorTransformUtil, so I switch the import and call ColorTransformUtil.setColor with the same matrix and the same umbrellaBackground. In the same pass, Man's umbrella selection becomes a property, so the armature-selection code reads man.isUmbrellaSelected && man.canHoldUmbrella. The surrounding helpers are being renamed at the same time (RandomUtil.element becomes randomElement, for example). The RandomUtil import stays, so any RandomUtil calls in this file probably need a look too.

Keeping the old function as an alias would also work, but having one name per operation is cleaner. The risk is that setColor might not do exactly what applyColor did. I still need to check that it writes the same tint into the matrix. A test should check that a plain umbrella gets the umbrellaBackground colour and that the umbrella shows only when it is both selected and holdable.